In the alarm ring tests, two tests each repeat the same four-statement setup that turns on the in-app connection preference and installs a fake Spotify package. This duplication makes the tests harder to read, and a change to how the Spotify app is faked has to be made in several places. The setup should be written once and shared, with test behaviour unchanged.

Right now repeatingAlarmPlaysThroughTheSpotifyAppAndIsScheduledAgain and aSecondStartOfTheSpotifyAppServiceReleasesTheFirstPlayback both begin the same way. They call PrefUtils.setSupportsInAppConnection(true), build a PackageInfo whose packageName is "com.spotify.music", and install it through the shadow package manager. Only after that do they ring an alarm and inspect the started service. The repeated block hides what each test is actually about, and any future test of the Spotify-app path would copy it a third time.

I'm moving the block into a private helper in the test class, documented as turning on the native app connection with the Spotify app installed. Both tests call it before ringing. I'm not using a @Before method because the other tests in the class probably depend on the connection being off or on Spotify not being installed, and forcing this setup on them would change what they check. The helper contains the same statements in the same order, so the tests' assertions stay as they are and nothing outside this file needs to change.